Across the player and ad-integration code, ExoPlayer's "unset time" sentinel appears as the bare literal -9223372036854775807L. A raw literal is hard to read and easy to mistype. Every comparison against it and every assignment of it should use ExoPlayer's named constant instead, with no change in behaviour.

In the SSAI player, the setup path resets contentDurationMs to the literal -9223372036854775807L. getContentDurationMs returns that same literal whenever isLive() is true and otherwise returns videoPlayer.getDuration(). That number is ExoPlayer's unset sentinel, Long.MIN_VALUE + 1. The comment near the reset calls it "the minimum long value," which is off by one and shows how easily a bare literal gets misread. C.TIME_UNSET holds exactly this value, so replacing the literal changes no values or comparisons.

A file-local constant would also remove the literal, but it would still be a copy and could drift from ExoPlayer's definition. Using C.TIME_UNSET ties the code to ExoPlayer's own name for the sentinel. Other places that compare against or set this value need the same treatment so they stay consistent: the base CompositeVideoPlayer, CompositeVideoPlayer2, CSAIAdsLoaderImpl and STRPlayerUtil. Each file needs the C import. A useful test checks that getContentDurationMs on a live stream returns C.TIME_UNSET, so IMA's content progress still reports -1 for the duration.